The home page header is out of step with the rest of the browser. It still works against the old main controller and the old callback, DAO, permission-dialog and image-loader names, while the home fragment and controller now use the UI controller. Its one-second delayed news-list setup is also fire-and-forget, so it can still run after the header is torn down. The wind reading is written into the temperature field, and the novel entry opens the wrong URL. The header should line up with the current interfaces, let its owner cancel pending setup work, and show weather and links correctly.

Right now the header takes a `MainController` and a `HomeFragment.UrlLoader` in its constructor. It asks the controller for shortcuts through `getShortcutEntries` and `getShortcutEntriesInFolder`, for weather through `getWeather`, and calls `enterEditMode` and `openSearchPage`. The fragment creating it holds a `UiController`, so the header has to accept that type. I need to switch every call to what `UiController` probably exposes: `getSiteList`, `getSites(folderId)`, `getWeatherInfo`, `refreshHomeFragments` and `openSearch`. The fragment's callback is probably now `TabActionListener` with `onTabAction`. The remaining calls follow the same pattern and should be switched to their current names too: the `AdBlockDao` label queries for types "4", "5" and "6", the `PermissionDialog` listener and its confirm and dismiss hooks, the news thumbnail loader, and the bookstore URL in `AppConfig`. I'll check each target signature before relying on it. The controller stays in a static field, so the last constructed header still sets it for every instance, and I'm not changing that here.

The real behavioural problem is the delayed setup. It currently uses `new Handler().postDelayed(...)` to run `initNewsList(finalroot)` one second later, and nothing holds that handler. The code's own comment says that until the runnable fires, `gameLayout`, `modeIcon`, `newsAdapter` and `siteAdapter` are null. If the fragment is destroyed or rebuilt inside that second, the runnable still runs against a detached header and builds the news list for a view nobody shows. I'll keep one `Handler` as a field, post the setup through it, and add a public method that calls `removeCallbacksAndMessages(null)` on it. That method is for the fragment's teardown path.

I considered two other approaches. One is checking `isAttachedToWindow` inside the runnable. The other is `View.postDelayed` with a stored Runnable and `removeCallbacks`. The attach check still lets the work sit in the queue and only guards the moment it runs. Storing a single Runnable covers this one post but not any others added later. A handler owned by the header makes the cancel scope exactly "this header's queued work". Passing null to `removeCallbacksAndMessages` only clears messages for this handler, not the whole main looper. The field is created when the view is constructed, which happens on the main thread, so it binds to the main looper as the old inline handler did.

One edge case matters. Cancelling leaves those fields null for good. Anything that later calls `applyThemeAttributes` or `parseGameList` on a cancelled header would hit the same failure the comment warns about. The owner should only cancel when it is discarding the header, and I'll look at whether the fragment might call into it afterwards.

While I'm in `showWeather`, I'll fix the display bug. `weather.wind` goes into `tempText`, so the temperature field shows wind. It belongs in `windText`, which I need to confirm is bound in the layout lookup. The shortcut page inflate currently uses a bare numeric id. I'll reference it as `R.layout.home_shortcut_page` so the intent is readable, after checking that the resource exists under that name.

Tests should cover these cases. Cancelling before one second elapses means `initNewsList` never runs, while not cancelling still builds the list. The wind string appears in the wind view and the temperature view stays unchanged. `getSites(1)` with 17 entries and a page size of 16 gives two pages, and an empty result gives zero. Tapping the "添加" entry triggers `refreshHomeFragments`, and the search entry calls `openSearch` after setting `isWebViewReady`.